Upload progress listeners attached to the counting multipart entity get inconsistent numbers. The byte-array write path reports each chunk's size, but the single-byte path reports the running total. Listeners should always receive the cumulative bytes transferred so far, so that progress bars and percentages are correct.

Right now the array overload of `write` splits `len` into chunks of at most 10000 bytes. After each chunk it adds `write_len` to `this.transferred` but then calls `listener.transferred(write_len)`. The single-byte `write(int)` reports the running total. So a listener can't tell whether a value is a delta or a total, and most uploads probably go through the array path. The counter `this.transferred` is already kept up to date. The fix is to pass it to the listener after each chunk, which makes both paths agree. For 25000 bytes from a start of 0, that gives 10000, 20000, 25000. I choose cumulative over changing the single-byte path to deltas because the field already exists and a total is what a progress UI needs.

The Javadoc on both methods currently describes the mixed meanings, so it has to be rewritten to describe one behaviour. Any existing listener that adds up the values it receives will now over-count, so callers need a look. A test should pin down the sequence for a multi-chunk write, a write of fewer than 10000 bytes, and a single-byte write followed by an array write, checking that the totals continue across both.